Several names across the BLE subscriber and session code carry meaningless numeric suffixes, such as isEnabled2 and create4. They hide what the code does and make the API hard to read. Give these members descriptive names that state their purpose, without changing any behaviour.

In this subscriber, startHandler checks handler.isEnabled2() to decide whether setMode must wait for a connection event for this device or can be called at once. The SessionHandler interface supplies a default for that method that returns false. The name says nothing about waiting for a handshake, and the comment above startHandler has to explain it. The Factory's create4 has the same problem, with a suffix that means nothing. I am renaming isEnabled2 to shouldAwaitHandshake because it names the decision the caller makes. create4 becomes plain create in both the interface and its implementations. The @Override annotations will catch any implementation I miss.

This is a pure rename, so I also update the doc comment, the SessionHandler default, and every override and caller. Those probably include the legacy shim, which implements SessionHandler, and the other factories, such as RealTimeSubscriber.Factory. A compile-level check plus the existing tests should be enough. The one behaviour worth pinning is that the default still returns false, so that setMode runs immediately.